The Robolectric test helpers are scattered. The record tests call a bare loginByPhone, while the login tests go through the Ui object for loginByPhone, tap, waitFor and toast. One shared, package-level set of helpers should serve every test package, so suites stop depending on the login package's internals.

Right now this history-detail test signs in with a bare loginByPhone call before saving an annotated record and opening the screen. The other record tests do the same. The login-package tests reach the same jobs through Ui, either as qualified calls like Ui.loginByPhone and Ui.toast or through imports of Ui.tap and Ui.waitFor. So the helpers live in two places, under two names, and any cross-package use has to reach into com.taltania.client.login. I want logIn, tap, waitFor and toast as top-level functions in com.taltania.client, imported explicitly wherever they are used.

In this file that means importing logIn, waitFor and tap, and renaming both login calls. The phone numbers 13800000051 and 13800000052 stay as they are. One thing to check: logIn has to return the same JSON response loginByPhone returned, because a profile test reads user.u_s_id from the result. Ui.server, Ui.type and Ui.mineTab stay where they are. Once the call sites are moved, the old loginByPhone definitions probably need to go, so that there is only one way to log in. The existing tests are enough to check the result: they must compile, and they must pass with the same flows as before.